Two things go wrong in the personal account flow. After the main screen is recreated, for example on a rotation, the put-evidence screen on the first tab stays visible when the user switches to another tab such as "Mine". Separately, on the mnemonic confirmation quiz, a wrong answer refills the word pool in the phrase's own order, which gives the answer away. A recreated main screen should reuse its existing tabs so that hidden ones stay hidden, and after a mismatch the pool should come back shuffled again.

In MainFragment.onActivityCreated the first tab's class is chosen from mCompanyInfo. Without company info it resolves to PutPublicEvidenceFragment, otherwise to WebObtainFragment, and then findChildFragment is called with it. The comment there says that finding a child means the fragments survived recreation, so they are looked up rather than loaded again. For a personal account the first tab is really PutEvidenceFragment. The lookup misses after recreation, the code probably loads a fresh set of tabs on top of the restored ones, and the restored put screen is never hidden. That would explain why it still shows over the Mine tab.

The fix is to look up PutEvidenceFragment in that branch. The variable's bound becomes SupportFragment instead of BaseFragment, probably because PutEvidenceFragment is not a BaseFragment, and findChildFragment already returns a SupportFragment anyway. I still need to check that the non-recreated path loads the same class so the two paths agree. For the test, I extend the identity test that ends with a cached mnemonic. It recreates the activity, gets the shown MainFragment, taps radio_mine, waits for the MineFragment tab, and asserts that main.findChildFragment(PutEvidenceFragment.class) is not visible. That exercises exactly the lookup-after-recreation path.

In MnemonicConfirmFragment the mismatch branch shows "助记词不对，请重新选择", clears mItemAdapter, and refills mItemAdapter2 with Arrays.asList(mnemonics) in its original order. That order is the phrase itself, so anyone can tap the words left to right. The existing test depends on this: it clicks row 0 of recycler_view2 twelve times, presumably because each tap removes the word from the pool. I will copy the words into a new list, call Collections.shuffle on it, and give that list to replaceData, so the pool is mixed the same way as on first display.

The test then has to stop assuming the order. Before leaving MnemonicFragment, it copies the twelve words from the grid's adapter into its own list, which is the real phrase. After the failed confirm, it reads the pool adapter's data, asserts it is not equal to the phrase, and for each phrase word taps the row at pool.indexOf(word). If the adapter's data list is live and shrinks on each tap, indexOf is evaluated against the current pool every time, so the indices stay correct. I should confirm that getData returns the backing list rather than a copy.

One edge case: a shuffle can reproduce the original order, with odds of one in twelve factorial, so assertNotEquals can in principle fail. That chance is too small to matter for a test. The final confirm then proves that the right phrase is still accepted from a shuffled pool.